In the iSCSI mapping dialog the port connectivity state is unreliable. If connectivity is checked again while an earlier check is still running, the first check to finish marks everything as completed. The panel then reads connectivity data that is stale or still missing. Listeners waiting on the "PortConnectivityRunning" property are never told when it changes. The IPv4 loopback address 127.0.0.1 also shows up as a selectable local port when its adapter is only kept for IPv6. The dialog should show completion only when connectivity data is actually ready, and should never offer loopback. Applying a mapping should then reliably produce the new sessions.

Today getConnectivity starts a new thread on every call. Each thread sets _portConnectivityRunning, clears PortConnectivityCompleted, replaces _listConnectivity with the result of iscsiUtil.getPortConnectivityData, and in its finally block sets completed back to true. Nothing stops two of these runs from overlapping. Say a refresh triggers a second run while the first is still probing. The first run's finally block reports completion, but the second has just cleared it and has not yet written its list. A lookup that trusts the comment on getConnectivity and waits for PortConnectivityCompleted can then walk the old list, or a null one on the first pass. The fields are plain, so a reader on the event thread is not even guaranteed to see the worker's writes.

There is a separate bug in setPortConnectivityRunning. It captures oldvalue from the parameter, not from the field, so old and new values are always equal. firePropertyChange drops events whose old and new values are equal, so anything bound to "PortConnectivityRunning" probably never hears about the change. The fix is to read _portConnectivityRunning before overwriting it.

For the overlap, I make the runs take turns by wrapping the whole body of the runnable in a block synchronized on the view model instance. A later run then cannot clear the flag or write the list until the earlier one has finished its finally. Completion is only reported by a run that has no other run inside the critical section. I considered two alternatives. A single-thread executor would need lifecycle handling the model does not have now. A generation counter that discards stale results would add more state. Both are heavier than serialising on the monitor. I also mark _listConnectivity and both flags volatile, so readers outside the lock see current values.

Locking on this has costs, and some code needs a look. Any other synchronized method on the model, or on its superclass, now waits behind a full connectivity probe. The property events fire from inside the lock. A listener that synchronously calls back into a synchronized method on the model from another thread could stall. The error path builds an ErrorDialog and shows it while the lock is still held. If that dialog is modal, later runs wait until it is dismissed. That is acceptable for an error case, but I should keep it in mind. Separately, in the local port loop I skip an IPv4 config whose address prints as "127.0.0.1", the same rule the comment says is applied just above. This is an exact string match, so other 127.x addresses still pass through, which the test fixtures with 127.0.30.x addresses depend on.

Other parts of the UI move with this. The mapping panel revalidates and repaints after swapping its wait label for the tables. The mapped-port table becomes fully read-only. The array port model returns a default string instead of falling through. A test should open the mapping dialog for Backup-3220i and wait for the connectivity thread to end. It should then add a 127.0.30.100 to 127.0.30.22 pair, apply, and check that the Sessions tab lists the new sessions. Ideally it should also check that the PortConnectivityRunning event now carries distinct old and new values.